The job tests build on two separate base classes, FinanceTestCase in the wallet package and SetupTestCase in the setting package, and other tests reach across packages to borrow them. The wanted outcome is that every job test extends one shared base class, so the setup lives in one place and a test's base no longer depends on which package it happens to sit in.

Right now CashAccountJobsTest lives in the setting package but extends FinanceTestCase from the wallet package. PickerJobsTest, CommunityJobsTest and PrinterJobsTest likewise reach into the setting package for SetupTestCase. These cross-package imports show that the split between the two bases is arbitrary. It probably came from where each test was written first, not from a real difference in setup. I'll move every job test onto AppTestCase in com.renvafen.store. That covers CashAccountJobsTest, FinanceJobsTest, DeliverySetupJobsTest, PrinterJobsTest, CommunityJobsTest and PickerJobsTest, and the now-unused imports of the old bases go away.

A simpler option would be to keep both bases and have one extend the other. That still leaves two names to choose between, so I prefer a single base. The risk is that FinanceTestCase or SetupTestCase may carry stubs or helpers that these tests rely on. I still need to check that AppTestCase provides everything they use, such as stubbed responses and the logged-in store state. Once no test extends the old bases, they can probably be deleted. The check is that each suite compiles and passes unchanged on the new base.